On the plaza post detail screen, un-praising a post that arrived without its list of praisers fails: the count does not drop to zero and the server still records the praise. Un-praising should work whether or not the praisers list came with the post.

When the user taps praiseImg on an already praised post, PlazaDetailActivity's success handler resets the icon, lowers praisecount by one, and then loops over merchantsBean.getPraisers() to remove the first entry whose uid matches. A MerchantsBean built from JSON with only id, praised and praisecount has no praisers list, so getPraisers() is probably null and the loop's size() call throws. The fix I want is a null check in the loop condition, so a missing list simply means nothing to remove. Defaulting the list in the bean would be another option, but it could change how other screens treat an absent list. Separately, the comment loader has no onFailure, so a failed load leaves refreshListView refreshing; I will add one that calls onRefreshComplete.

The test builds such a bean for a post that the signed-in user has praised. It waits until the title shows and the "没有更多评论" toast appears, then clicks praiseImg. It checks that praiseNum reads 0 and that the user's uid has left the post's praisers on the store side.